In the settings ("me") tab, the header test expects both the coins count and the "Coins" label to open the coins page when tapped. Only the count should do that; the label is just a caption under it. Tapping the label should not be required to navigate. The test should still check that both sit below the status bar, and it should require only the count to open "/coins/main".

Right now the loop over head[0].textView6 and head[0].textView5 does two jobs for each view. It asserts the view's top is at or below the tab's top plus the frameLayout padding (the status bar inset). It also resets AppNavigator.lastClickTime, taps the view, and expects the next started activity to carry the url "/coins/main". That means the "Coins" caption (textView5) is held to being a click target as well, which is more than we want: only the count is meant to navigate. A test that demands the label be clickable would probably fail, or push the layout toward wiring a listener onto a plain caption.

I'll keep the position check inside the loop for both views, because both still have to clear the status bar. The tap and navigation check move out of the loop and run once, on textView6 only. I still reset lastClickTime before the tap so click debouncing can't swallow it, and I still read the url from Shop.nextStarted(main). The comment changes to say the count opens the coins. Nothing after this block depends on the label being tapped, so the orders/coupons checks that follow can stay as they are.